The player wrapper that the music service talks to exposes its basic operations under names with a trailing "2": duration2, currentPosition2, seekTo2, audioSessionId2, isPlaying2, pause2. Why the suffix is there is unclear. It makes the service code read oddly and invites confusion with the underlying media player's own members of the same meaning. I want the wrapper to expose these under their plain names and every caller in the service to use them. Playback, focus handling, seeking, notifications and the media session must behave exactly as they do now.

The wrapper class, MultiPlayer, holds an inner `player` and offers guarded accessors around it. duration2 and currentPosition2 return -1 when not prepared or when the call throws. seekTo2 returns -1 when not prepared and otherwise the sought position. audioSessionId2 falls back to -1. isPlaying2 is false when not prepared. pause2 runs the inner pause under runSafely. The service uses these everywhere: the audio focus listener, the binder's getDuration, getCurrentPosition, seekTo and isPlaying, pausePlayback, the equalizer broadcast, seekToPosition, updateMediaSession, updateForeground, buildNotification and the togglepause intent action.

Nothing is broken in behaviour. The need is readability. The suffix tells a reader nothing. Next to the binder's own isPlaying(), a call to player.isPlaying2 looks as if it means something different. So I rename the wrapper members to duration, currentPosition, seekTo, audioSessionId, isPlaying and pause, and update every use in the service and inside MultiPlayer itself, such as the completion handler, the preloaded-track path and play().

I considered keeping the suffixed names as deprecated aliases that forward to the new ones. But that leaves two spellings in play. Since the callers I know of can all be moved at once, a straight rename is cleaner. Before relying on that, I still need to search the project for any other use of the old names outside these two classes. I'll let the compiler confirm it too.

The risk in this rename is name resolution, not logic. Inside MultiPlayer, the bodies say player.duration, player.currentPosition, player.isPlaying, player.pause() and player.audioSessionId. Those are qualified with the inner `player`, so they keep reaching the media player and do not recurse into the newly renamed wrapper members. pause() wrapping player.pause() is the one that looks circular at a glance, but it is qualified. The unqualified uses of isPlaying inside MultiPlayer now mean the wrapper property, which is what isPlaying2 meant before. In the service, the binder object overrides isPlaying() and returns player.isPlaying. The `player` there is the service's MultiPlayer, so there is no self-reference. I should also check that MultiPlayer doesn't extend or implement something that already declares pause, seekTo or isPlaying with a conflicting signature, because the new names could otherwise clash or silently override.

Every semantic detail stays put. seekToPosition still returns -1 when not prepared and still clamps between 0 and duration before seeking. The binder's seekTo still posts to playerHandler, and pausePlayback still posts too. The focus listener still resumes only when not playing and resumeOnFocusGain is set. updateMediaSession still returns early when nothing is playing and no session exists. The notification icon still follows the playing state.

For tests, I want to pin the contract rather than the names. When not prepared, duration and currentPosition return -1, seekTo returns -1 and isPlaying is false. For a prepared track of duration 180000, seekToPosition(200000) seeks to 180000 and seekToPosition(-5) seeks to 0. A toggle-pause intent pauses while playing and resumes otherwise. The audio session id in the equalizer broadcast matches the wrapper's. If these pass along with a clean build, the rename has changed only the spelling.